The menus and bars that act on the file browser can't reach everything they need. The selection bar counts the selected items under one name, and the sort sheet writes the list's sort under another. The browser's view model doesn't answer to either, so these pieces can't be wired to the one view model the browser screen makes.

WorkerTask is the BrowserViewModel that the menus and bars share. Today it offers getResult, which returns the listed items whose paths are selected, in list order, plus inSelectionMode. The selection bar wants the selected items as selectedItems, and the sort sheet's callback writes the sort through a field called sortSpec. Neither exists, so those callers have nothing to bind to. I'll add both as thin aliases and leave the existing state alone. selectedItems just returns getResult(), so the two can never disagree. sortSpec is a final field set in the constructor to the inherited sortOrder, which makes it the same w0.d1_2 state holder, so a write through either name is seen by the other.

Keeping a second copy of the sort would let the two names drift apart. The class comment also needs updating to describe both names. A test should check that setting sortSpec changes sortOrder. It should also check that selectedItems matches getResult after items are toggled.